The export and delete buttons in the safe box file list don't reliably act on the row the user just tapped. They can report that no file is selected, or act on a different entry. Both should use the tapped row.

The click listener guards export and delete with `fileListView.getSelectedIndex() < 0`. The confirm-delete handler and the export path handler then read `getSelectedItemPosition()`. The tap handler in `FolderSelectListener` calls `selectItem(position)`. That is at least two different notions of "current row". If they drift apart, probably after a tap that doesn't update both, the guard and the action can disagree. The user may see the "please select" message even though a row is highlighted, or the wrong file may be exported or deleted.

I want one source of truth: the focused index. The tap stores it with `setFocusedIndex`. The guards in this listener and the index reads in `ExportMessageClickListener` and `ExportPathSelectedHandler` all read `getFocusedIndex()`. Adding a sync step between the old accessors would keep two states alive instead. The negative check stays as it is, so nothing selected still shows the prompt.

A test should cover three things: tap a row and press export, then delete, and check the same entry's path reaches `SafeBox`; and check that with no tap the prompts still appear.